The item click handler in the singer list is hard to read. Its locals are called multiItemEntity, singerBean and singerBeans, yet they hold multi-item rows and not singer beans. A lambda parameter also shadows the outer clicked item. The doc comment over the adapter and refreshLayout fields reads as if it describes adapter. The names and the comment should say what they really hold, and behaviour must not change.

In the click listener, adapter.data is cast to a List of SingerMultiItem and stored as multiItemEntity. The row at position goes into singerBean, and the rows whose itemType is not 2 go into singerBeans. Then forEachIndexed binds its element to another singerBean, which shadows the outer one inside the lambda. Every row also carries its own singerBean property, so expressions like singerBean.singerBean are easy to misread. I'll rename the locals to items, singerItem and singerItems, and call the lambda element item. Then each row name ends in Item, and only the actual SingerBean is called a bean. The filtered indexOf result is still thrown away, and the filtered list and beans are still built and not used in this handler. I leave that as it is, because this is a rename and nothing more. The doc comment sits above adapter but describes refreshLayout, so I reword it to name refreshLayout.

ThemeActivity's listener is a copy of the same code, and it uses singer names for theme rows. I apply the same renames there, using themeItem and themeItems. A test should confirm that clicking a row still opens SingerSongActivity with the same id, name, category and mode as before. Mode is 1 for singers, and for themes it is 2 with the theme's cateId.